Location updates can arrive on several background threads at once. When they overlap, the first-update notice can fire twice, and more than one delayed setBack can stay scheduled. Each update should see and change this state consistently, so only the latest update's setBack survives.

At present onEventBackgroundThread reads initLocationdone into a local and then sets the flag. It stores lastlocation, cancels any currentsetback, and schedules setBack on MainApplication.scheduler for 300000 ms. None of these steps is guarded. Two updates running at once can both read initLocationdone as false, so the vibration and toast notice fires twice. They can also interleave between the cancel and the assignment of currentsetback. One scheduled future is then overwritten without being cancelled, and it still fires. That breaks the rule that setBack runs five minutes after the latest update.

I'll wrap the read-and-set of the flag, the lastlocation write and the cancel-then-reschedule in one synchronized (this) block. The rest of the method, the isActual and isPreceise checks and the notice, stays outside the lock, so slow work doesn't hold the monitor. Any refresh path that resets initLocationdone or touches currentsetback probably needs the same lock; that still needs a look. A test should fire concurrent updates and assert that the notice happens once and only one setBack stays pending.